The after-sale refund screen reads the maximum refund for the chosen return quantity through an explicit cast to Float. The list lookup already gives the right type, so the cast is redundant noise. It should go, and the refund amount shown must stay exactly the same.

When the refund info carries a refund amount range, and that range has more entries than mReturnNum, the code takes the entry at index mReturnNum as mMaxReturn. It then formats it to two decimals as maxReturnStr. The lookup from the range is wrapped in a (Float) cast before it is assigned. The assignment into mMaxReturn probably compiles without the cast, which suggests getRefundAmountRange() already returns a list typed to Float, or something assignable to it. I should confirm that, because if the list were raw or Object-typed, dropping the cast would break the build. The same cleanup of redundant casts is going on elsewhere: pair.first used as an Integer show type, a JSONObject clone, and getT() on a refund entrance holder.

This is purely syntactic. The bounds check, the index, the formatting and the fallback branch (mBuyCount == mReturnNum) all stay the same. A check could assert that for a given range and return count, maxReturnStr is the same as before. That includes the case where the range is missing or too short, so the fallback branch runs.